The limit-account-sharing view model builds its wizard navigation graph using a nav type that belongs to the download feature. It also requires a NavHostController where any NavController would be enough, and it exposes a graph factory property that the graph building never uses. This ties the account-sharing module to download code it has no real relation to. It also makes callers hold a more specific controller than the graph needs. The wanted outcome is a view model that depends only on shared navigation utilities and accepts the general controller type, with the same three wizard graphs and typed routes as before.

Right now createGraph takes a NavHostController and switches over the ValidateAccount.Invalid state. For NonHomeLocationDetected, SharingDetected and ReactivateDevice it builds a graph whose intro fragment route carries the state as a typed argument. Each typeMap entry uses DownloadNavType with isNullableAllowed = false. The class also has a graphFactory property set to DefaultGraphFactory, and the graph building in the branches does not use it. The import of DownloadNavType is the only reason this presentation code depends on the download package.

The dependency comes from reusing a serializable nav type that happens to live in the download feature. I want to use the generic navType helper from be.pellatix.lfvp.common.navigation instead. It takes the same isNullableAllowed argument, so each branch keeps its shape: the same route classes, the same fragment types, and non-nullable arguments. Moving to a common helper is better than copying another nav type into this module. Every feature that passes a serializable route argument can then share it.

createGraph only calls createGraph on the controller, and that is available on NavController itself. So I can relax the parameter to NavController. Existing callers that pass a NavHostController still compile, because it is a subclass. I will drop graphFactory, but first I need to search for outside readers of it. The exhaustive when over Invalid subtypes stays as it is, so adding a new subtype still forces a branch here.

Other things need a check. The navType helper has to encode and decode these ValidateAccount subtypes the way DownloadNavType did, which probably means they are serializable and the helper relies on that too. Nearby classes in this feature, such as the view-state mapper and SharingDetectedViewModel, are moving off unrelated types onto feature-owned ones, so those edits go together. A test should build each of the three graphs, navigate to the intro route with a real state, and check that the fragment receives an equal decoded ValidateAccount value. It should also check that the argument is rejected as non-nullable.